The captured values that the pay dialog's click listener reads from its enclosing class have names that say nothing about what they hold. One of them is the user's coupon, another the item price, another the item name, another the user object, and the rest are payment parameters. Because of this, the order request and the fallback call are hard to check. Anyone who has to follow which value goes into which argument is slowed down, and a swap would be easy to miss. The captured values should have names that say what they are. What gets sent, and where, must not change.

In the pay button's click handler, PayClickListener reads a series of captured fields from its enclosing class through `this.outer`. It builds the coupon id string `s` from `val$Alwayshavefait`. It then asks for an order through `Itallowsyoutocpe.Nevergiveup(...)`, passing the user id and sub-account id from `val$Nevergiveup` along with about a dozen other captured values. In the branch that closes the dialog, it calls `Alwayshavefait_2.access$2400` with another run of those fields and an empty order id. The names give no hint of their role. Only by reading the call sites can I tell that `val$Alwayshavefait` is the coupon (it has `getId()`) and `val$Nevergiveup` is the user (it has `getUserID()` and `getSubAccountId()`).

The change itself is a rename that keeps meaning intact. I map each field to a descriptive name from how it is used. `val$Nevergiveup` becomes `val$userBean`, and `val$Alwayshavefait` becomes `val$userCoupon`. `val$Astheyalwaysdo` becomes `val$itemName`, and `val$Neverlosehope`, which appears only in the `access$2400` call, becomes `val$itemPrice`. The nine remaining values have no clearer meaning I can defend, so they become `val$payParam1` through `val$payParam9`. I number them in the order they appear in `access$2400`: `Justhavepatience`, `Itallowsyoutocpe`, `Yourdreamswillcometrue`, `Soputonasmile`, `Tryingtimeswillpass`, `Youlllivethroughyourpain`, `Knowitwillpass`, `Nevergiveup1`, `Nevergiveup2`.

The order request interleaves the sub-account id between `payParam5` and `payParam6`. That call needs particular care so that every value stays in its exact position. I could have guessed at more specific names for the numbered parameters. But a wrong specific name is worse than an honest neutral one, so I hold back until their meaning is confirmed.

These are fields of the enclosing class, so the declarations there and the constructor that fills them have to be renamed together. PayOrderCallback repeats the same `access$2400` argument list through `this.listener.outer` in its fallback paths. Each of those copies has to follow the same mapping, passing `order.getOrderId()` instead of the empty string. I also need to search the project for any other reader of these fields, because one leftover reference will simply fail to compile.

The cost of getting this wrong is silent misordering, not a crash: two string parameters swapped would still compile. A test should therefore pin the argument values. In the mode-"1" branch where `Alwayshavefait_2.Nevergiveup` returns false, `access$2400` should get the item price, the item name, the nine parameters in order, the coupon, and an empty order id. In the order branch, the request should carry the user id, the sub-account id and the coupon id string in their existing positions. When the coupon is null or has no id, the coupon id should stay empty.